When a load-more request on the baby topic list fails, the next scroll to the bottom skips a page, because the page counter has already moved ahead. Also, returning to the screen with result code 2 reloads at whatever page was last used instead of the first page. Both lists should fetch the right pages.

Today the scroll listener in BabySaidActivity increments `page` before calling `requestBabyTopicList(page, FILTER)`. The handler then overwrites `page` with the page number the server returns. That works on success. But if the request fails, `page` stays bumped with no data behind it, so the next scroll-to-end asks for the page after the one that never loaded. I want the request to use `page + 1` without changing `page`, so only a successful response moves the counter. The same pattern exists in TopicListActivity with `mTopicListPage`, and it should get the same fix. The existing guard on `isRefreshing()` still keeps requests from overlapping.

In `onActivityResult` with resultCode 2, the code checks `filter_new` and then requests with the current `page` and `FILTER_TIME`. After a few loads, `page` is no longer 1, so the refreshed list starts in the middle. It should ask for page 1 explicitly.

Tests should check that a failed load-more leaves the page unchanged and that the next scroll requests the same next page. They should also check that a result code of 2 requests page 1.